The composition-line helper writes three temporary images: the scaled face, the generated line overlay, and the composed result. It names them through the old line-path helper on FileCacheMgr, which is being retired. The QR-code bitmap helper still uses the same old helpers too. These paths should come from the framework's single temporary-file cache. That keeps intermediate images in one place and lets the old path helpers be removed without breaking the teaching-line flow. Saving, progress reporting and callback behaviour must stay exactly as they are.

TeachLineBitmapUtil takes a scaled copy of the photo and, when it is non-null, saves it with SaveImg to FileCacheMgr.GetLinePath(), reports progress 40 and stores the result as the face image. It then builds the composition-line overlay at the same width and height and saves it as a PNG to another GetLinePath() path, reporting 80. If that save succeeds, it draws the overlay onto the bitmap and saves the composed image to a third GetLinePath() path. The only reason to touch this file is that FileCacheMgr's path helpers are going away.

I'll import TempFileCache in place of FileCacheMgr and call obtainPath() at all three save sites. The QR-code helper gets the same swap, including the spot that appended ".png" to GetAppPath(). I am not writing a local path builder because that would just recreate the helper being removed. The rest of the flow, the progress values and the null checks stay untouched. The existing comment already says that a null scaled bitmap calls neither complete nor fail. That stays true.

I still need to check that obtainPath() returns a new unique path on every call. If it returned the same path, the face, material and compose images would overwrite each other. I also need to see whether it adds an extension, since SaveImg and SaveImgPng are given the path as-is. A test should run a face through the util and assert that the three stored paths are distinct, that each file exists and decodes, and that the material file is a PNG.